The specular ramp building in MultiAppearance mixes number types: the per-channel colour values need a cast before they can be shifted. The ramp should be computed entirely in integer fixed-point, so interpolated entries come out consistent and the inner loop avoids needless conversions.

When specularIndex is above 1, the loop fills the entry at specularIndex-1 with the midpoint between the previous sample (t0r, t0g, t0b) and the current one (dr, dg, db). It halves the difference, adds it back to the previous value, shifts right by 10 out of fixed-point, and narrows to byte. Today the difference dr-t0r has to be cast to int before the shift, which suggests dr, dg and db are probably not ints yet while t0r is. That mix is the problem: each step converts, and truncation happens at a different point than in the plain integer path. I plan to make the colour accumulators ints where they are declared and computed, so the subtraction is already an int and the cast can go.

Edge cases: when the new sample is darker the difference is negative, and >>1 then rounds toward negative infinity. The byte narrowing is kept. A test should check that each interpolated entry equals the integer midpoint of its neighbours after the >>10.